On a fresh `Environment`, reading or setting an id that was never defined can crash with an array index error instead of the usual program error. This happens whenever the id is at or past the current size of the id table, such as id 30 before anything has grown it. An undefined id should always be reported as a `ProgramException`, however large the id is.

Right now only define grows `m_idtable`. The three lookup paths, which are probably `getDefinedValue`, `getDefinedObject` and `setDefinedValue`, all index `m_idtable[id_idx]` directly and then read `m_deftable[def_idx]`. The old comment even says lookups rely on `id_idx` being below the table's length, which starts at 30. An id that is known to the program but not yet defined in this environment therefore throws an array bounds exception before the validity check can run. That check is the part that raises the proper `ProgramException`.

My fix is to make each lookup treat an index past the table's length as def index 0. I expect slot 0 of `m_deftable` to be the "nothing defined" entry, so the existing "definition is not valid" check throws as it does for any other unset id, but I should confirm that. I don't want lookups to grow the table, because a read should not change state. Catching the bounds exception would also hide real bugs. The comment in define needs updating to match. The test should build a fresh `Environment` and assert that all three calls with id 30 throw `ProgramException`.